Several comments in Page1Activity refer to identifiers that the code no longer uses. They mention Common.useCount, Common.pollTime, indexOfName, selectGroup and getCurrent(). The code itself calls AppSettings.pollTime, app.stockList.indexOfGroup, setCurrentIndex and getCurrentGroup. Someone reading these comments and searching for the names they give finds nothing, or finds the wrong thing. Please bring the comments in line with the names the code actually uses. The code's behaviour should stay exactly as it is.

The comments in this activity have fallen behind the code. Next to the timer setup, the code posts refreshTask with AppSettings.pollTime * 1000, yet the comment says the task reschedules every Common.pollTime seconds. The rename dialog calls app.stockList.indexOfGroup(newName), but its comment explains the rejection of a group's own name through indexOfName. The hint block's comment mentions Common.useCount. That field is probably now AppSettings.useCount, since pollTime already lives there; I should confirm the field exists before writing the name. The group menu comment says onContextItemSelected hands the id to selectGroup. updateList's comment says getCurrent() is skipped when there are no groups.

The code reads these settings from AppSettings and calls different group accessors on the stock list, while the comments give other names. I will edit only the identifier in each comment and keep the rest of the sentence. The explanations are still correct: a pollTime of 5 gives 5000 ms, renaming to the group's own current name is rejected because the lookup finds it, and an empty name is allowed unless another group already has it. Rewriting that reasoning would risk adding mistakes.

Two names need checking in code that is outside these comments. The first is that onContextItemSelected really passes the group 2 item id to setCurrentIndex. The second is that updateList's non-empty path really calls getCurrentGroup(). I also need to check that AppSettings.useCount exists. There is nothing to test, because no executable line changes. After editing, the check is to search the file for any remaining Common., indexOfName, selectGroup or bare getCurrent( in comments.